In-app links such as "/group/..." and "/page/..." are opened through a router class that is imported from several different packages and called in several ways (route, navigate). There should be one router that every screen and JS bridge uses to open such links. A link that arrives before the app's routing is ready should be held and opened later, not lost.

Right now MainActivity imports UrlRouter from com.lansator.route and consumes AppState.lastKeyword through route(keyword, this), then clears it so that a later onCreate does not repeat it. Elsewhere the same idea is reached through com.lansator.g, com.lansator.common or com.lansator.router, and through both route and navigate. The cause is that there is no single entry point. I am putting UrlRouter in com.lansator.router with one method, open(url) and open(url, context), which hands off to Router.navigate.

I am not keeping route and navigate as aliases, because that would preserve the split I am trying to remove. If no context is given and Router has not been initialised, open stores the link as the pending route and returns false. RouterActivity already replays getPendingRoute(). Each caller (MainActivity, the JS bridges, the adapters, MessageListFragment, RouterActivity) has to switch to open and to the new import. Tests should check three things: path parameters and query parameters land in the Bundle, a link that matches nothing returns false, and the pending route is cleared once that link is opened.